Running the standalone application loader twice with a descriptor that creates the same plugin writes a second PLUGIN_REGISTRY row for it. A plain create, with no option on the element, should be refused when a row with that name already exists: the loader should exit with status 1, name the plugin in its output, and leave only the original row. Otherwise repeated loads quietly corrupt the registry.

In ApplicationLoaderParser the generic save path looks up an existing record with dao.get(ds, queryDto) only when the action is Update or Delete. For Create, key stays null, so the parser never learns that a matching row is already there and probably just inserts another one. That is how a second load of the same PLUGIN element produces a duplicate. The smallest fix is to include Action.Create in the lookup condition, so a create also finds the existing key. I prefer this to a special check inside plugin handling because the same path serves every element type, and a create on any of them should see the existing row. I still need to check that the code after the lookup treats a Create with a non-null key as an error: it should report the element's name and make the loader exit 1, not fall through into an update.

The test should run the loader once with the normal application.xml and expect exit 0. Then it loads a temporary descriptor whose APPLICATION carries option="update" and whose PLUGIN, named TestStandalonePlugin, has no option, so that element is a plain create. It should assert exit status 1, that the output contains TestStandalonePlugin, and that PLUGIN_REGISTRY still holds exactly one row with that name. The temporary file is deleted in a finally block.